Every caller of a Retrofit wrapper's getService() has to cast the result to the concrete service interface, as in (SplitWordService), (AiService), (BusinessService) and others. The casts are noisy and fail only at runtime if they are wrong. We want getService() to return the correct service type directly, so callers need no cast.

Today the call sites cast: getDataFromWeb and the split-word loop in BigBangNewActivity both do (SplitWordService) SplitWordRetrofitWrapper.getInstance().getService(). The same pattern appears with AiRetrofitWrapper, BusinessRetrofitWrapper, GuideRetrofitWrapper, CARetrofitWrapper and UserIPRetrofitWrapper. This probably means getService() is declared with a general return type on a shared base wrapper. A mismatch would only surface as a ClassCastException when the request runs. The fix I prefer is to make the base wrapper generic in the service type, or to narrow each subclass's return type covariantly. Either way each wrapper returns its own interface and every caller can drop the cast. Putting a typed helper at each call site would keep the noise spread around.

The wrapper classes need a look and probably need changes, and every caller across the project has to drop its cast. The compiler will not catch any I miss, since a leftover cast still compiles. In BigBangSplitWordPopupWindow the SplitWordService import becomes unused once the inline cast goes, so it should be removed. Behaviour must not change. Each call still hits the same endpoint, for example doDispose and doSpiltDispose. A build that compiles with no casts is most of the proof. A small test that each wrapper's getService() returns its expected interface pins down the typing.